The NPS screen's presenter loader, like the messages, profile and monthly revenue ones, is typed against a generic presenter model and a custom result callback instead of the real NPS presenter. The controller cannot get the actual presenter from the loader without working around the types, and the factory it needs does not match what the dependency injection setup hands out. The loader should hold and return the real NPS presenter and take its factory in the standard injection form. Retention across configuration changes must keep working exactly as it does now.

Today `NpsPresenterLoader` implements `PresenterDelegates.LoaderDelegate` with the controller type `NpsController` and a factory type of `Callbacks.ResultCallback2<Presenters.NpsPresenterModel>`. The `loader` field, the `presenter` field, the static `setPresenter` helper and the inner `NpsLoadCallbacks` are all parameterised on `Presenters.NpsPresenterModel`. `onCreateLoader` builds a `Loaders.PresenterLoader` from the weakly held application context and that callback. `onLoadFinished` stores the presenter only on the first delivery, and `onLoaderReset` clears it through `setPresenter(..., null)`.

The trouble is the types, not the lifecycle. `Presenters.NpsPresenterModel` is a model-level type rather than the presenter the NPS controller works with, which is probably `DriverNpsPresenter` in `app.presenter`. The factory is a project-specific callback that the injection graph does not produce, so every caller has to adapt into it. I want the loader to carry `DriverNpsPresenter` from start to finish and to accept a `javax.inject.Provider<DriverNpsPresenter>`, which the injector can supply directly.

I could keep `ResultCallback2` and wrap a `Provider` at each call site, or keep the model type and cast in the controller. Both keep the indirection that is causing the friction and spread adapters or casts around. Retyping the delegate's generic arguments, the fields, `setPresenter`, the callbacks class and its constructor, and building the loader with `loader.PresenterLoader<DriverNpsPresenter>` is mechanical and leaves the control flow untouched. I still need to confirm that `loader.PresenterLoader` takes a `Context` and a `Provider` and calls `get()` once when it loads. If it calls `get()` more often, a presenter would be recreated, which defeats the purpose.

The behaviour must stay the same. The loader id logic in `initialize` does not change, and the comment about keeping ids distinct from sibling loaders still applies. The `loaded` flag still makes the first delivery win, so a redelivery after a configuration change keeps the stored presenter. The context, controller and delegate stay behind weak references. The callbacks object already held its factory strongly, and now it holds the `Provider` strongly in the same way. That `Provider` may in turn keep its component reachable for as long as the loader lives, so I should check that it does not capture an activity. A null `contextRef` at creation time is no worse than before.

The same retyping goes to the sibling loaders: messages now uses `MessagePresenter`, profile uses `ProfilePresenterModel`, and monthly revenue uses `RevenuePresenter3`. The naming of that last one is unclear, but it is the type the controller expects. After that I have to update whatever calls `initialize` on these delegates, probably the controllers or a delegate factory, so that they pass injected providers. I also need to check that `PresenterDelegates.LoaderDelegate` places no bound on its second type argument that would reject `Provider`. Any remaining users of `Presenters.*Model` and `Loaders.PresenterLoader` need a look, in case they become dead code.

A test should pin down several things. Across a simulated configuration change, the loader returns the same `DriverNpsPresenter` instance, and the `Provider` is asked once per loader lifetime. A second `onLoadFinished` does not replace the stored presenter. `onLoaderReset` leaves `presenter` null. A compile-level check that the controller receives a `DriverNpsPresenter` with no cast would also catch a regression in the types.